The purchase listeners in the billing package, PurchaseResponseListener and NoOpPurchaseListener, are written against an interface and result types with unclear single-letter names (`l`, `h`, method `a`), not the Play Billing Library's public listener API. Inside, PurchaseResponseListener reads raw fields and JSON keys from the purchase. As a result, the listeners do not line up with what the Kotlin billing client passes to the library. They should use the library's published purchase-update listener, result and purchase APIs, and the shared billing-library extensions, so the billing code builds and stays readable. Purchase outcomes should stay the same.

Today PurchaseResponseListener implements `l` and overrides `a(h, List)`. It reads the response code from a field named `a`. For a response of 0 it walks the list and picks the first Purchase whose JSON `c` has a `productId` equal to `sku.skuCode`. It treats `purchaseState` (default 1) equal to 4 as pending, and builds the token from `token`, falling back to `purchaseToken`. Any code other than 0 or 1 goes through `BillingClientExt.toFailureCode`, and 1 maps to Cancelled. Finally it hands the result to `onPurchaseResult.f`. Every one of those names is unclear. None of them is the library's public surface, and the Kotlin side of the package, for example EcpBillingClient building the client with `setListener`, expects a real `PurchasesUpdatedListener`.

So I want both listeners to implement `PurchasesUpdatedListener` and override `onPurchasesUpdated(BillingResult, List)`. Inside, I read `getResponseCode()`, `getSkus()`, `getPurchaseState()` and `getPurchaseToken()` rather than reaching into the purchase's JSON. That keeps the parsing rules inside the library. The option the code itself suggests is to keep using the raw JSON with the public types, which would keep the `productId` and token-key knowledge here. I'd rather not own that. Comparing `getPurchaseState()` with `Purchase.PurchaseState.PENDING` says what the magic 4 meant. The comment about `token` falling back to `purchaseToken` probably still describes what `getPurchaseToken()` does, but I should confirm that in the library version we use before leaving it.

The failure mapping is a Kotlin top-level function, so from Java it is reached through the file class `BillingClientExtKt` in `jp.prideno.ecp.android.payment.infra.billingLibrary`. The Kotlin files in the package now import `toFailureCode`, `findSkuDetails` and `startConnection` from that same package, so the Java call should point there too. The callback is a `kotlin.jvm.functions.Function1`, whose method from Java is `invoke`, not `f`.

There are edge cases. Sku matching changes from an equality check on a single `productId` to `getSkus().contains(sku.skuCode)`. For a single-sku subscription that should behave the same, and a multi-sku purchase would now match if it contains ours, which is probably the intent. A null or empty list, or no match, still leaves `targetPurchase` null and yields `NotFoundPurchase`. A missing `purchaseState` used to default to 1 and count as purchased. I expect `getPurchaseState()` to report non-pending in that case too, but that is worth checking. The 0, 1 and other response-code branching stays the same, and every path still sets `purchaseResult` before the single callback call.

Beyond this file, NoOpPurchaseListener gets the same interface switch with an empty body. EcpBillingClient passes `NoOpPurchaseListener.INSTANCE`, since from Kotlin a Java singleton is not an object reference. The `owner` field and constructor parameter change type to `BillingPlayStoreLauncher`. I still need to look at where the listener is constructed and confirm that class is what callers pass. The unused `org.json.JSONObject` and the old `app.billing.sku` imports go. The `Objects` import may become unused and needs a look.

A test should build `Purchase` objects from JSON strings and a `BillingResult` per case. It should pin down: 0 with a matching purchased item gives Success with the expected token; 0 with no match, an empty list or null gives the NotFoundPurchase failure; a pending purchase does not produce Success; 1 gives Cancelled; another code gives a Failure carrying `toFailureCode`'s result. In every case the callback should fire exactly once.